In BallCanvas, the field `bool` records whether the ball is still sitting on the ship and following it, or has been fired. Its name says nothing about that, so readers of drawBall, LowerBallSpeed and the tests have to trace the code to learn what it means. Give it a name that states its meaning, keeping behaviour exactly as it is.

Today `bool` is set to true in setInitials. drawBall checks it: while it is true, ball_x is recomputed from cartoon_x plus a sixth of img1's width, so the ball tracks the ship. LowerBallSpeed clears it when ball_y is above 0 and boolfire is set, so the ball keeps its launch x while rising by 6 each step. Once ball_y reaches 0 or below, it resets the ball and sets the flag back to true. The javadoc on drawBall already has to explain this. The flag really means "ball is on the ship", so I'll call it boolBallOnShip. That fits the file's existing boolXxx style (boolblast, boolfire, boolRunning) better than a plain "ballOnShip" would. I'm not inverting it into something like "ballFired", because that would mean flipping every assignment and condition and could introduce a bug in a change that is meant to be a pure rename.

The field is package-private, so other code can read or write it directly. The test's hitFirstTarget sets game.bool = false to place the ball at a target, so it must use the new name too. Other references in the project probably still need a search. No new test is needed. The existing blast-hit tests should pass unchanged, which confirms behaviour is the same.